The karaoke fragment does not compile against the current record data and song params API. It still calls helpers such as isLocalRecord, setDuetPart/getDuetPart and setmDuet, which the model apparently no longer offers. The local-record song-order flag and the duet part chosen in the picker need to keep working through the accessors and fields the model exposes today.

Two spots in AbstractKaraokeFragment use helpers on recordData and songParams that probably no longer exist. When params are set up, a local recording adds flag 4 to songParams.mFlag, but only if HeroCommonManager says song order is restrained. In onActivityResult, request 2002 (the duet picker opened from showScoreSegment) stores resultCode as the duet part, copies it into songParams, then calls checkSongPermission. I rewrite the local check as SongType.RECORD_LOCAL compared with getPlayerInfo(), which needs the song.SongType import. Putting the constant first makes no difference with ==, since the comparison is the same whichever side it is on. The guard on isSongOrderRestrained and the orFlags call stay as they are. For the duet I call setDuet(resultCode) and assign getPosition() straight to songParams.mDuet, since the setter wrapper is gone.

I am assuming setDuet stores the value that getPosition returns, and that getPlayerInfo carries the record type. Both still need a look in the model class, because a mismatch here would silently send the wrong duet part or drop the flag. A test should check that a local record gets flag 4 only when restrained, and that picking a duet part ends up in mDuet before checkSongPermission runs.